The library screen's input object only accepts its brand, incidents, settings and dismiss callbacks as one specific, oddly named lambda class from the main screen. The rewritten main screen cannot hand over ordinary no-argument callbacks, so it cannot build this input. The input should accept any plain no-argument callback for these four actions. That way the main screen, and any other caller, can wire the library's buttons without depending on one concrete class.

NativeLibraryScreenInput keeps the owner, the hasIncidents flag and the scaffold insets alongside four public final callback fields. Its constructor takes brand, incidents, settings and dismiss, and all four are typed as NativeMainScreenView$$ExternalSyntheticLambda5. That ties every caller to producing exactly that one class, which the new main screen (a Kotlin view built around navigate and render) has no reason to do. I'm widening the four fields and the constructor parameters to kotlin.jvm.functions.Function0<?>. The wildcard fits because the library only triggers these actions and has no use for a return value. I could have introduced a small dedicated callback interface instead. But the neighbouring code already takes Function0: ReverbPermissionRequiredView's review parameter is a Function0, and PlayerTrimButtons already held durationScale as one. Staying with Function0 keeps everything consistent, and Kotlin lambdas pass straight in.

This type is not the only place the old class shows up. NativePermissionRequiredView and ReverbPermissionRequiredView need the same widening for their library callback. PlayerColumn and PlayerTrimButtons need it for durationScale, and those two want Function0<Float> because the value is read. Whatever reads brand, incidents, settings or dismiss (probably the library layer or toolbar) still needs a look, to make sure it calls invoke() and nothing specific to the old class. The field assignments in the constructor don't change. A test should build the input from plain lambdas and check that invoking each field runs the matching one.